The Volley listener for the top page reaches into MainPagerTopFragment through static helper entry points (handleTopItemResponse, handleFollowRecomResponse, resetAfterDelay) instead of the fragment's own handlers. The response and error paths should go straight to the fragment, so the callback wiring is easier to follow and maintain.

Right now MainPagerTopVolleyListener switches on action. In onResponse, case 0 passes the fragment and a cast TopGetItemResponse to MainPagerTopFragment.handleTopItemResponse. The default case does the same with GetFollowRecomListResponse via handleFollowRecomResponse. In the error path, case 1 calls the static MainPagerTopFragment.resetAfterDelay(fragment). These helpers probably just forward to the fragment's private onTopItemListLoaded and onFollowRecommendLoaded, which is why they exist at all. I want the listener to call the fragment's instance methods directly. That means making onTopItemListLoaded and onFollowRecommendLoaded non-private, and calling resetAfterDelay as an instance method.

The other option is to keep the static forwarders. But that leaves two entry points for the same behaviour. Once the handlers are reachable, the forwarders should probably go, and any other callers need a look. The guards inside the handlers stay as they are: the _binding null check and the isAdded/activity checks. So late responses after the view is gone are still ignored. A test should check that action 0 reaches onTopItemListLoaded, that other actions reach onFollowRecommendLoaded, and that an error with action 1 triggers resetAfterDelay.